The DM data executor has three faults. When a record in a batch insert has no primary key value, the generated GUID is not always written, because the insert statement is built from the first record before its keys are filled in. When a batch delete stops early because a primary key value is missing, the prepared statement is left open. The paginated find-by-SQL methods uppercase the whole caller's SQL, which changes string literals and case-sensitive names. Inserts should carry the generated keys, nothing should leak, and caller SQL should run unchanged.

In the batch create loop, the first record fixes `fields` from `data.fields()` and builds the insert SQL through `fillCreateSql`. Only after that does the loop fill empty primary keys (null, "" or "null") with a `UUID`. If the first record lacks the key field entirely, `data.add(pk, ...)` probably adds it after `fields` is taken, so the column is missing from the statement. Every later row is then bound against that short `fields` array. I will fill the keys first and build the SQL after. This keeps the rule that only the first record shapes the statement, and it makes that record complete before it is read. The MySQL, MSSQL and DB2 executors have the same ordering, so they get the same reorder.

In batch delete, a null key value logs an error and returns null while `pstmt` is still open. Unless an enclosing finally closes it, which I still need to check, the statement leaks. I will close `pstmt` right before that return.

Both `getFindPstmtBySql` overloads call `sql.toUpperCase()` at the top. This rewrites literals such as `'abc'` and quoted identifiers, so results differ from what the caller wrote. I will stop modifying the caller's SQL. I still need to check whether the rest of these methods search for keywords like "ORDER BY" in the now mixed-case text. In the MSSQL version I would uppercase only a copy for the index lookup, and the DM methods may need the same. The debug log will then show the real SQL.

Tests should check three things: a first batch record without its key field ends up with a UUID in the inserted row, a delete with a null key closes its statement, and a paged query with a lowercase literal returns matching rows.